The upload-and-analysis task, and several sibling tasks, no longer agree with the rest of the project on basic shared helpers. Each one refers to the debug-logging switch, the notification helper and the main screen's busy/progress toggle by a different name, and some of those names no longer resolve, so the project does not build cleanly. I want every background task to use the same debug switch, the same notification helper and the same busy-state call. The logging, notification and progress behaviour should stay exactly as it is today. This matters because the build is blocked, and the mismatched names make the tasks hard to follow.

Every log call in UploadAnalysisTask is wrapped in a check of DebugLog.DEBUG. That covers doInBackground, onPreExecute, onProgressUpdate and onPostExecute, as well as the final elapsed-time log through DebugLog.logElapsed. onPreExecute shows the pending emotion notification through NotificationHelper. The success path of onPostExecute removes that notification through NotificationHelper.removeNotification(NotificationHelper.emotionNotificationId) and calls ActivityMainFragment.setAnalysisPending(false). Sibling tasks do the same jobs under other names. FileRewriteTask checks DebugLog.ENABLED and calls showProgress(false), TransFlacTask calls refreshUi(false), and AnalysisPollTask uses NotificationHelper plus showProgress(false). AudioUploadTask already uses DebugLog.debugEnabled and AnalysisState, and parts of TransFlacTask already use DebugLog.debugEnabled.

The trouble is drift. The same three concepts, the debug flag, the notification helper and the "main screen is busy" toggle, have picked up several names across the tasks. The ones that no longer resolve stop compilation. I'm settling on the names the newer code already uses: DebugLog.debugEnabled for the flag, AnalysisState for showing and removing notifications, and ActivityMainFragment.setProcessing for the busy state. I could add aliases such as DEBUG, ENABLED or setAnalysisPending that forward to the new names. That would keep the old spellings alive and the inconsistency would come back, so I'm renaming at every call site instead.

In this file the work is mechanical but wide. Every guarded log block moves to debugEnabled, including the one-line guard on logElapsed at the end of onPostExecute. onPreExecute calls AnalysisState.showEmotionPendingNotification(context). The post-execute cleanup calls AnalysisState.removeNotification(AnalysisState.emotionNotificationId) and then ActivityMainFragment.setProcessing(false). That cleanup stays inside its existing try with the empty catch, so a failure while clearing UI is still swallowed. Nothing in the network flow changes. The start request, the "success" status match, the upload, the GET, the "Processing" hand-off to the poll task, the segment parsing and the finally-block cleanup all keep their current logic.

A few points need a look rather than assumptions. Replacing setAnalysisPending(false) with setProcessing(false) is only correct if setProcessing covers the pending indicator that the old call cleared. I'll read ActivityMainFragment to confirm it is one shared busy state. AudioUploadTask is moving from AnalysisState.onTaskStart to showEmotionPendingNotification. If onTaskStart also set some state, such as marking processing as true, then this task and that one may now differ in whether anything flips the busy flag on. I need to check who sets it to true. I also need to confirm that AnalysisState really exposes emotionNotificationId and transcriptNotificationId with the same values NotificationHelper used. Otherwise the removal would target the wrong notification and leave it on screen.

Other files have to follow. AnalysisPollTask, FileRewriteTask and TransFlacTask need the same renames, and any remaining references to NotificationHelper, DebugLog.DEBUG, DebugLog.ENABLED, showProgress, refreshUi or setAnalysisPending elsewhere in the project need the same treatment. After that I'll search for each old name to make sure none is left. In the tag-writing tasks the FLAC tag types, the writer and their exception types are moving to the jaudiotagger classes: FlacTag, FlacTagWriter.write, KeyNotFoundException and CannotWriteException. Those catch clauses need to keep catching the same failures they caught before.

For testing, the first bar is that the project builds. Beyond that, a test should pin down three things. With debugEnabled false, none of the "memotion" log lines are emitted, and with it true they are. The emotion pending notification appears in onPreExecute. When onPostExecute reaches its notification cleanup, the notification is removed and the busy state is cleared. A case that runs the "Processing" path should confirm that the poll task, not this one, does that cleanup.